In the add-money screen, the variable that holds the checksum request is named `loadAddMoney`, even though it holds a `LoadCheckSum` task. The name suggests the wrong operation to anyone reading the payment flow. It should be renamed to match the task it holds, with no change in behaviour.

In FragmentAddMoney, the code fills a params map with fields such as EMAIL and CALLBACK_URL, builds the order ID into the callback, and creates a `LoadCheckSum` with a `CheckSumListener`. The result is stored in a local called `loadAddMoney` and then run with `execute()`. That name is probably left over from copying another loader. It suggests the money is added at this step, when this call only fetches a checksum for the payment. FragmentHome has the same kind of mismatch: a `LoadSendSpinResult` is held in `loadGetSpin`. I am fixing both the same way.

I will rename the local to `loadCheckSum` so it matches its type. The name is used in two places in this block: where the object is declared and where `execute()` is called, so both need updating. The listener body, the params and the else branch that shows the no-internet toast stay exactly as they are. A test has nothing new to check beyond confirming that the file compiles and the checksum request still starts in the same way.